AesGcmKeyFormat still uses the old parser, schema-info and params types. Sibling message classes such as KeyTemplateProto and KeyConfig are moving to a common set, so this class no longer fits the rest of the message layer. It should use the same parser field type, the same schema object in its dynamic-method dispatch, and the same params type. Callers pass and receive a KeyParams through setParams and getParams. The goal is for key formats and key templates to share one vocabulary and build together.

Right now AesGcmKeyFormat holds a volatile ProtoParser PARSER that is filled lazily with a DefaultProtoParser under double-checked locking on the class. It returns a ProtoSchemaInfo listing "keySize_" and "params_" for case 2. It stores its params as KeyFormatParams, and getParams falls back to KeyFormatParams.getDefaultInstance() when the field is null. KeyTemplateProto and KeyConfig are switching to MessageSchema, a Flagged parser field and LibraryInitializer as the parser instance. If this class keeps the old types, it stays out of step with them.

I will swap the types in place rather than add an adapter. The dispatch switch, the lazy init and the getter's null fallback stay the same; only the type names change. An adapter from KeyFormatParams to KeyParams would keep two parallel params hierarchies alive for no gain. The names Flagged and LibraryInitializer are unclear to me. I'm following the sibling classes here, so I still need to check that LibraryInitializer really fills the parser role the dispatch code expects.

Anything that calls setParams or reads getParams has to move to KeyParams, including code that builds AES-GCM formats. The other message classes still using the old names need the same update, and KeyTemplateProto's setKeyValue now takes a plain KeyInfo. A test should check three things: getParams returns KeyParams' default instance when no params are set, the parser is created only once across repeated case-6 calls, and the schema from case 2 keeps keySize_ before params_ so serialization order does not shift.